Two problems turn up on the fees screens. In the payment gateway web page, a link meant for a payment app, such as a upi:// pay link, is not handed to the phone, so the payer cannot finish in their UPI app. On the fee details page, if someone switches to the other fees and straight back to the normal fees before the other fees arrive, the late answer can replace the normal list. Payment links should open the matching app, and the list should always match the toggle that is selected.

The gateway activity loads the portal's pay URL in its WebView, and its client finishes with RESULT_OK when the Razorpay response page loads. A link with a scheme the WebView cannot load, such as upi://pay, probably reaches the view itself and fails. The fix belongs in shouldOverrideUrlLoading: return true for such a link and start an ACTION_VIEW activity with that URI. The other WebView screens face the same problem with tel: links, so the handling is probably best shared rather than copied. Ordinary portal links and the response page should keep loading in the view, so that the onPageFinished check still sees the response URL.

On the fee details page, the radio toggles other_fee_toggle and normal_fee_toggle pick which list fee_recycler shows. Choosing other fees requests OtherFeeConcession, and its callback probably fills the adapter whenever the reply comes, without checking which toggle is selected now. I'd have the callback ignore a reply when the other-fee toggle is no longer checked, or tag each request and drop outdated ones, instead of blocking the toggle while a load runs. Blocking would feel sluggish and would not cover a slow network.

For the tests, the gateway test should assert that shouldOverrideUrlLoading returns true for the upi link and that the next started activity carries exactly that data string. The details test should check the other toggle, then the normal one, wait until the OtherFeeConcession GET has been received, run the main looper for a while, and then require that fee_recycler still holds the 3 normal rows.